The generated Moshi adapters, including the one for PendingPaymentsResponse, do not use Moshi's public API. They import helpers from a package called `unnamed` for parameterized types, empty annotation sets, null and missing-property errors, and the writer. They also drive the reader through calls like `c()`, `i()`, `s()`, `x()`, `A()` and `g()`, whose meaning is unclear. The adapters should build against the real Moshi library and read like ordinary Moshi adapters. Parsing behaviour must not change: unknown keys are skipped, nulls are rejected, missing fields are rejected, and empty arrays are accepted.

Today `PendingPaymentsResponseJsonAdapter` builds four list adapters: paymentSchemes, pendingPayments, productChanges and refunds. Each one is created with a parameterized type from `GenericTypes` and an annotation set from `EmptyAnnotations.INSTANCE`. In `fromJson` it opens the object and loops while there are more names. It matches each name against `options` and dispatches on the index. For -1 it skips the name and then the value. For 0 to 3 it delegates to the matching list adapter. A null result throws through `JsonUtil.unexpectedNull`. After closing the object, any list that never appeared throws through `JsonUtil.missingProperty`. The logic is sound. The problem is what it depends on: a package called `unnamed` and a reader surface with single-letter method names that say nothing.

The loop structure shows what each opaque call must be. `c()` opens the object and `g()` closes it. `i()` is the loop condition. `s(options)` returns an index into `options` or -1. In the -1 branch, `x()` and then `A()` discard one key and its value. So they correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on Moshi's `JsonReader`. `GenericTypes.newParameterizedType` matches `Types.newParameterizedType`. The annotation argument of `moshi.adapter(Type, Set<Annotation>, String)` just needs an empty set, so Kotlin's `emptySet()` fits. The error helpers match `com.squareup.moshi.internal.Util`, which is what Moshi's own codegen calls.

One option the code invites is to keep the `unnamed` package as a thin shim that forwards to Moshi. That would leave every adapter reading the same unclear way, and it would add a layer that has to be kept in sync with the library. Pointing the imports straight at Moshi is smaller and clearer. `Util` is internal API. Generated adapters already rely on it, though, so I accept that coupling rather than hand-writing exception messages. `HashUtils` stays as it is, because `toString` uses it and it is not part of the reader or writer surface. `JsonWriter` moves to the Moshi class. Whatever `toJson` does with it still needs a look to confirm the method names there line up too.

The edge cases are about keeping behaviour identical. A JSON null for any of the four keys must still fail inside the loop, not fall through to the missing-property check. The comment before the constructor call depends on that ordering. Unknown keys must still be skipped as one name plus one value, so parsing continues. Empty arrays must still yield empty lists. A bad element must still fail the whole response, because that happens inside the element adapters and I am not touching them. The branch numbers must still line up with the positions in `options`, which I am not reordering.

The same substitution is needed everywhere else these helpers appear. That includes `EligibilityQuestionJsonAdapter`, `CategoryJsonAdapter` and `CategoryGroupJsonAdapter`, and probably the rest of the generated adapters. I should search for any remaining `unnamed.` imports and single-letter reader calls once I am done. If nothing else uses `EmptyAnnotations`, `GenericTypes` or `JsonUtil`, they can be dropped afterwards. That needs checking first.

A test should parse a response with all four lists present and check the values. It should add an extra unknown key and confirm it is ignored. It should send empty arrays and expect empty lists. A null for one key should throw, and so should a payload that omits one key. Both should be Moshi's data exception naming the right property. Running the category and eligibility adapters through similar cases would show the same mapping holds there.